The big-image viewer activity keeps the reference to its operation button in a field named `iamgeviewOprea`, which is a misspelling of "imageview". It sits next to `imageviewReturn` and the view ID `R.id.imageviewOprea`, and the mismatch makes the code harder to read and search. The field should be spelled consistently with its sibling, its view ID, and the matching field in the internet-image viewer. Behaviour must not change.

In this activity the `ImageView` for the operation button is declared as `iamgeviewOprea`. It is assigned from `R.id.imageviewOprea` in onCreate, given the set-point drawable, and registered with `this` as its click listener. The return button next to it is called `imageviewReturn`, so the transposed letters are a typo. I am renaming the field to `imageviewOprea` so it matches its layout ID and its sibling field. I am keeping the odd "Oprea" part, because the layout ID uses it too and renaming that would mean touching layout resources as well.

The internet-based viewer has the same typo in a field of the same name. I am fixing it there at the same time, along with a couple of vague local names, so the two activities read alike. The field is private, so the declaration, the findViewById assignment, the setImageResource call and the setOnClickListener call should be the only references. I still need to check the onClick handler in case it compares the view against the field by name. That is a place a missed reference would show up as a compile error. No behaviour changes, so a successful build, plus a quick check that the button still gets its icon and handles taps, is enough.